On the shop home screen, the loading dialog can stay up forever. It never closes when there is no network connection, or when the response comes back malformed or cannot be parsed. This leaves the screen unusable. An error response with a bad status shows its toast while the spinner keeps going. The balance can also show slightly wrong cents, because of how active and inactive funds are summed. The dialog should always close, the user should always see why, and the balance should be exact.

Right now the dialog is shown before the network check in loadData. Offline, only message 601 reaches the handler, and it just toasts "网络连接失败" without dismissing progressDialog. In the response parsing block, dismiss is called only on the success path inside the try. The catch only prints the stack trace, and the else branch for a bad result toasts "数据返回异常" but leaves the dialog open. I'll dismiss the dialog in the catch, in the else branch and in case 601. The catch also gets the same "数据返回异常" toast, so a parse failure isn't silent. A finally block would be tidier, but the success path already dismisses mid-try. Duplicating the call in each exit keeps the change local and predictable. Dismissing an already dismissed dialog should be harmless, but I'll keep one dismiss per path. The Javadoc on loadData has to be updated so it says 601 now closes the dialog.

For the balance, b1 and b2 are BigDecimals built from the active and inactive amounts. The code then converts their sum to float before DecimalFormat sees it, which can round cents incorrectly on larger values. DecimalFormat formats a BigDecimal directly, so I'll pass b1.add(b2) as is. A test should check that offline, a thrown parse error and a failing result code each leave the dialog not showing. It should also check that a sum such as a large amount with cents formats exactly, with two decimals.